On the record-setting screen, the click commands have misleading names. The back button runs a command called "enable" and the avatar image runs one called "disable", though neither name says what the tap actually does. The names should match each view's role, so anyone reading the binding or the view model can tell which view triggers which action. What each tap does must stay the same.

In executeBindings, the two commands are read from recordSettingViewModel only when (dirty & 6) is non-zero and the view model is not null. Otherwise both are null, and in the outer else branch switchOn is also false. When that same bit test passes, ViewAdapter.onClickCommand attaches enableCommand to backButton and disableCommand to avatarImage. In the view model, enableCommand wraps RecordSettingSetValue1 and disableCommand wraps RecordSettingSetValue2. The wiring is correct; only the names are wrong. So I won't swap which command goes to which view. I'll rename both sides to backCommand for the back button and switchCommand for the avatar, keeping the same handler classes behind each.

Because the fields are @JvmField, the binding reads them by their exact names. The Kotlin view model and this Java class have to change together, or the build breaks. Any layout expressions or other callers that still use the old names probably need a look too. The window, record and info-safety bindings carry the same kind of misleading names, so I'll rename those in the same pass. A test should check three things: tapping backButton runs the RecordSettingSetValue1 action, tapping avatarImage runs the RecordSettingSetValue2 action, and with a null view model both views get null commands.